The rightward fling in the main activity checks a hardcoded velocity of 10 instead of the shared MINVELOCITY threshold. The card flip's sink depth is also a bare 310. Tuning either value should happen in one named place without changing behaviour.

Today the rotation animation computes its camera depth as 310.0f times (0.5 minus the distance of interpolatedTime from 0.5). The depth therefore peaks at 155 at the midpoint, and the comment above the calculation spells out those numbers. In onFling, the right-swipe branch (e2.getX() - e1.getX() > MINSTANCE) compares Math.abs(velocityX) against a literal 10. A comment next to it says this is the same threshold as MINVELOCITY. That duplication is fragile: if MINVELOCITY is retuned, this direction silently keeps the old value. The other swipe direction probably uses the constant already.

I will reference MINVELOCITY directly and drop the now-redundant comment. I still need to confirm that MINVELOCITY really equals 10, so the change does not alter fling sensitivity. For the depth, I will introduce a named constant, DEPTH_Z, declared in this class with the value 310f. That keeps the existing comment and its worked example (t = 0.25 gives 77.5) accurate. A test should check that depth is 0 at both ends and 155 at the midpoint, and that a rightward fling still triggers at the same velocity as before.